The Qt alpha-colour helper has no check for a path part that has a G:alpha property but no fill colour to combine it with. In that case the helper should leave the part alone, keeping the alpha value as written and not failing.

AlphaColorHelper probably folds a G:alpha value into a part's fill colour. The case where there is no fill colour at all is the branch I am unsure of. Depending on how it looks the colour up, it may dereference a missing property, or it may drop or rewrite the alpha. I still need to read the helper itself to see which, and to guard that branch so it returns early and leaves the part untouched. This fits the other helper edge cases I am pinning down alongside it, such as Border with a titled border but no title, and OptionMenu at the top of a structure.

The test should call the helper directly on a parsed G:Path part that has only G:alpha set to 128. It does not need a full transform. It should assert that help does not throw and that G:alpha still reads "128" afterwards. I am deliberately not asserting anything about a fill property, because none should be created.